The live-streaming view models refer to their observable state through cryptic names like `v_2`, `.k(...)` and `.d()`. These names are not part of the public lifecycle API, so the code is hard to read and fragile to build against. They should use the standard, readable LiveData API instead.

In this view model, `intentEvent`, `preShareEvent` and `closePageEvent` are built as `v_2<T>()`, imported from androidx.lifecycle. When event 25 arrives, `onMessageEvent` calls `closePageEvent.k(true)` to trigger the page refresh. Going by usage, `v_2` acts as a mutable LiveData, `k` as the main-thread setter and, elsewhere, `d` as the getter. None of these names say what they do, so the fix is to use `MutableLiveData` directly, with the `value` property for reads and writes. That keeps the synchronous main-thread semantics. `postValue` would change delivery timing, so it is the wrong choice. I keep the field names and the public types as they are so that observers in the activities still compile.

The same cleanup is needed across the sibling live view models: the push-live, list and web view models, which have `liveInfo`, `liveApps`, `orderResultEvent` and similar fields. Any remaining `o_2` import there becomes `LifecycleOwner`. In every file, each `.k(x)` becomes a value assignment or a `setValue(x)` call, and each `.d()` becomes a value read. `orderResultEvent.value = null` still clears pending state. A test should check that event 25 sets `closePageEvent` to true and that observers receive it.